The date-picker callbacks in app.callback, MultiFormatPickedListener among them, do their null checks and string helpers through a class called b_2. It sits in Glide's com.bumptech.glide.manager package and has single-letter methods (g, f, o, c). Nobody reading the listener can tell what those calls do, and a date callback should not depend on an image-loading library's package for basic checks. The same checks should go through Kotlin's standard runtime helpers across every caller. The listeners' behaviour must stay exactly as it is: the same text, millis and raw fields reach the block.

Right now, before each branch of MultiFormatPickedListener does its work, it checks the captured block and format with b_2.g. The branch that formats "yyyy-MM-dd HH:mm" and the one that formats "yyyy-MM-dd HH:mm:ss" then run the date2String result through b_2.f. Judging by the labels passed in ("$block", "$mFormat", and the quoted source expression), g is probably a parameter null check and f an expression-result null check. Elsewhere o is used as string concatenation and c as equality. The names tell a reader nothing, and the class lives in a package that has nothing to do with dates. That is the real problem: the behaviour is fine, but the dependency is misplaced and unreadable.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. These are the runtime helpers the labels already describe, so every argument, including the "$block" style labels and the quoted expression strings, can stay exactly as it is. I don't want to wrap b_2 in a better-named facade or to inline hand-written null checks. A facade keeps the odd class alive, and hand-written checks would change the message text and scatter slightly different logic across files. The callbacks already take Function3, so the Kotlin runtime is probably already on the classpath, though I should confirm that in the build before relying on it.

This can't be a one-file change. DateStringBuilder, MonthPickedListener, DateSelectAdapter, DateMillis, ValueChecks, NonNullBooleanHelper, ResidentialValidator and AppealDetailObserver all use the same import or fully qualified calls and need the same mapping. Comments that name b_2.f, in DateMillis and ResidentialValidator, should name the new call. After that I should search the project for any remaining reference to com.bumptech.glide.manager.b_2. Whether the class itself can then be dropped needs a look, because Glide code might use it too. The order of the checks inside each branch stays the same, so if both block and format are null, the first one checked still determines the failure.

For tests, I want to pin down the normal paths of the multi-format listener. A picked date-time should reach the block with the "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss" text, the parsed millis, and an array of all six raw fields. The year -1 long-term path should still pass -1L in place of millis. A null block or format should fail right away with an exception that carries the "$block" or "$mFormat" label. I should check the exact exception type against the Kotlin runtime version before asserting it.